IndexedComparator fails with an IllegalStateException for any kind it doesn't handle. The app still needs to order items that carry a nullable integer rank, and that ordering now sits only in code left out of the build. Unrecognised kinds should order such items by rank again.

In the live comparator, the default branch throws IllegalStateException with "IndexedComparator kind " plus the kind. The rank ordering exists only in IndexedComparatorUnreachableKinds. Its default branch casts both arguments to RankedItem and compares their rank fields through AlignmentModifier.compareNullable. That file's header says RankedItem exists nowhere, so the branch was parked with kind 0. Ranked items are actually needed, so I'm moving that default branch back into IndexedComparator verbatim, comment included. I'm also adding a small RankedItem type with a public final Integer rank set by its constructor.

I could give ranking its own numbered kind. But the parked branch was written as the catch-all, and I'm keeping that behaviour. As a result, an unexpected kind with non-ranked arguments throws ClassCastException rather than IllegalStateException. The class comment already says mismatched arguments throw ClassCastException. Both headers need updating so only kind 0 is listed as unreachable. A test should check that an unlisted kind orders ranked items ascending, with null ranks probably first per compareNullable. It should also check that non-ranked arguments throw ClassCastException.